In the Google Pay client code, several places hold a value in a local variable that is read exactly once on the very next line. Examples are the SKU detail subscriber, the order JSON string, and the API exception message. These one-use temporaries make the payment paths longer and noisier to read. I want them inlined without changing any behavior or the order of calls.

In GooglePayClient the product-detail query builds skuDetailSubscriber and passes it straight to subscribe. The create-order path stores orderEntity.toString() in orderInfoJson only to hand it to reportSuccess. The error handler copies t.describe into msg and then calls processPayResultAPI. Each name adds nothing the call site doesn't already say. Inlining them keeps each expression evaluated at the same point, since it is used exactly once right after being computed. Call order is unchanged: the subscription still happens before reportStarting, and toString still runs after productId and productType are assigned. So the comments about listener timing and the client's values stay true.

The same cleanup applies in the related classes. In LaunchTopUpCenterAction the literal can go directly into onCancel. In GooglePlayBillingFlow the skuDetails alias of state.skuDetailsObservable can be dropped. There skuSeqOrder is better renamed to createdOrder, because it holds the order produced per detail. Nothing here alters logic, so no new test is needed. The existing flows for SKU query, order creation and APIException handling should behave identically. A test that checks reportSuccess receives the entity's string after the product fields are set would guard the ordering.